The classroom AV code compares media resource types, G-sensor modes and view rotations against bare numbers such as 2, 3 and 0. A reader has to rely on nearby comments to learn that 2 means an audio insert and 3 means a video insert. Nothing in the code ties these numbers to the values defined elsewhere, so the checks can quietly drift if those definitions change. These comparisons should use the project's and the SDK's named values so the intent is visible. Behaviour must stay exactly the same.

In the TRTC AV manager, initialisation calls setGSensorMode(2). The remote-stream availability handler decides whether the audio-insert status is on by checking mTXCloudManager.getCurrentMediaResType() == 2, and it logs that same comparison. A separate path sets the insert-media status on and the audio-insert status off only when getCurrentMediaResType() == 3. The log message already names the comparison as WebSocketConfig.RESOURSE_TYPE_AUDIO, yet the code compares against the literal. The comments carry the meaning ("media type is 2", "media type 3"), and the code does not.

The fix is to use named values. For the resource types I use WebSocketConfig.RESOURSE_TYPE_AUDIO and WebSocketConfig.RESOURSE_TYPE_VIDEO, which means importing WebSocketConfig here. For the G-sensor mode I use TRTCCloudDef.TRTC_GSENSOR_MODE_UIFIXLAYOUT; TRTCCloudDef is already imported for the render-mode constant. I keep the oddly spelled RESOURSE constant names rather than adding new ones, because those names are what the log text already cites. I also don't introduce a separate enum, since the project already compares resource types as ints.

The main risk is a value mismatch. I need to confirm that RESOURSE_TYPE_AUDIO is 2, RESOURSE_TYPE_VIDEO is 3, and TRTC_GSENSOR_MODE_UIFIXLAYOUT is 2 in the SDK version we build against. If any of these differs, the change would alter behaviour instead of only making it clearer. The ternary `available ? ... : false` stays as it is, so an unavailable stream still reports audio off.

The same literals appear in TXCloudManager, so that file should change in the same way. There, onGetCurrentIsPlayVideo and the pause and resource-update handlers compare rType to 3 and 2, and setLocalViewRotation(0) becomes TRTCCloudDef.TRTC_VIDEO_ROTATION_0, which needs a TRTCCloudDef import. I should search the project for any other rType or getCurrentMediaResType comparisons against literals. A test should pin down the existing behaviour. With an available insert stream and audio type, the audio-insert status is on. With video type, the status is off. With the stream unavailable, it is off. The type-video path sets the insert-media status to true.